Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, including in the unlocked-gift presenter, several settings and picker activities, a notification worker and the sign-in preferences. A reader has to know or look up what 0 means, and one screen even carries a comment just to explain it. Every call should state its private mode by name. Stored data and behaviour must not change.

In UnlockedGiftPresenter the constructor reads BG_ACTIVE_PREF and NAVBAR_ICON_ID from the "SMART_NAVIGATION" file. Later the presenter opens an editor on the same file to store the gift as JSON under UNLOCKED_GIFT_PREF. All three calls pass 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name is opened with 0 in ApplyClickListener, IconPickerActivity, AdvancedNavSettingsActivity and others. The IconPickerActivity comment that says mode 0 means MODE_PRIVATE shows readers are already being tripped up. I will rewrite every occurrence I can find, including the "user_prefs1" file in ScreenOff and the Google sign-in file, rather than only this class, so no call site keeps the bare number. Once the named constant is there, that comment is no longer needed.

Non-Context classes such as this presenter, the listeners, the worker and SignInPreferences need an import of android.content.Context and must qualify the constant. Activity subclasses inherit MODE_PRIVATE and can use it bare. The file names, keys and defaults stay exactly the same, so existing installs keep their data. A wider refactor that centralises the file name is possible, but it is out of scope here. No new test is needed. Existing tests that read and write these preferences should still pass, and that confirms the value is unchanged.